Story requests override differently named methods for the same job: getCmdName or getCommand, encode or encodeRequest or buildRequestBody, decode or decodeResponse or parseResponse. A missing override only fails at runtime. Every request should use one set of names, checked by the compiler.

NetworkRequest has a chain of delegating defaults today. getCmdName calls getCommand. encode calls encodeRequest, which calls buildRequestBody. decode calls decodeResponse, which calls parseResponse. The last link of each chain throws UnsupportedOperationException. CmdTaskManger.sendRequest calls getCmdName, encode and decode, so any request that overrides the "wrong" name still works through the chain. A request that overrides none of the names only blows up when it is sent. LightQAReqAnswer overrides getCmdName, buildRequestBody and parseResponse. Other requests pick other combinations.

I'll settle on getCommand, encodeRequest and decodeResponse and make all three abstract. I won't just add more defaults, because that keeps the ambiguity and the runtime failure. CmdTaskManger has to call the new names. Every subclass has to be renamed in the same change, and the ones not open in front of me still need a look, or they stop compiling. The decodeResponse body keeps its current behaviour: a parse failure is only logged and a response is still built. The request and response payloads don't change. A test should send a request through sendRequest and confirm that the command string and encoded bytes are the same as before the rename.